The storage-permission request code 77 is written as a bare literal in several activities' onRequestPermissionsResult handlers and in the requestPermissions calls. PermissionUtils keeps its own private copy of the same value. If one copy drifts, a permission result silently goes unhandled. The request code should be defined once and shared, so requesters and handlers always agree.

In CreateAssignmentActivity, onRequestPermissionsResult checks requestCode against the literal 77. On denial it shows a dialog whose "Ok" button calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, again with a literal 77. PermissionUtils.checkAndRequestPermission asks under its private STORAGE_PERMISSION_CODE, also 77. The values only line up by coincidence, and that constant is private, so the activities cannot reference it. I could make that constant public, but a permission request code is not specific to PermissionUtils. I'll use a shared PERMISSIONS_CODE in Constants, drop the private one, and update the PermissionUtils KDoc.

This file needs a Constants import, and both the check and the re-request should use the shared code so the retry loop still lands in the same branch. The same swap applies in AssignmentModifyActivity, AssignmentDetailActivity, VisitingCardEditActivity and AdminContentListActivity. Other codes stay literal: 78 in AssignmentDetailActivity, plus 1 and 202 in VisitingCardEditActivity. The "77" in comments becomes stale but still matches the value, if PERMISSIONS_CODE is 77, which I need to confirm. A test should pin that a denial followed by a re-request still reaches the same handler, and that a grant opens AskTypeDialog.